In the stock-editing screen's delete path, the local variable holding a looked-up stock shares its name with the lookup method, and that method's parameter is a bare "str". This makes the code confusing to read. Rename these for clarity without changing behaviour.

The delete loop walks the checked ids and, for each one, calls findStockById. It stores the result in a local that is also named findStockById. If that result is non-null, it removes the stock from the manager under this.groupId and from this.stockList. The shared name is legal Java because methods and locals live in different namespaces, but a reader has to stop and work out which one is meant. The lookup method's parameter is called str, which says nothing about what it holds. It compares it case-insensitively against each stock's getId() and returns the first match or null.

I'll rename the local to stock and the parameter to stockId. The lookup method keeps its name, because its callers probably depend on it. I'll leave the logic as it is: the null skip, the lowercase comparison, and the success message that shows however many stocks were removed. Both renames are local to this file, so nothing else needs to change. No new test is needed; existing delete tests should pass unchanged.